The longwave radiation methods all build on one base class, but each uses its own name for the same hooks. The parent met component is reached through getComponent in one method, getModel in another and getMetComponent in a third. Gage import and data collection likewise go by findGage/addDataReferences, addRecord/setData, setupGages and so on. That makes generic code awkward and makes each subclass harder to read. The Shapiro longwave method should follow the shared base-class naming for its owner accessor and its data hooks, so it is driven like every other method with no change in what it computes or reports.

Right now ShapiroLongwave reaches its parent met component through getComponent(). It uses that in the run setup to pull the air temperature method, the dew point gage and the cloud cover. It uses it in countErrors to check that the cover type is LAYERED_CLOUD_COVER. It also uses it in the four deprecated gage-name accessors, which forward to getAirTemperatureUnits, getDewPointSource and their setters. Its two override hooks are named findGage and addDataReferences. The sibling classes use different names for the same roles: Fao56LongwaveRadiation uses getModel(), addRecord and setData, and SatterlundRadiation uses getMetComponent() and setupGages. The base class is being aligned on a single owner accessor, getOwner(), and two hook names, importData and collectData. With @Override on the old names, this class would no longer compile against the new base.

The fix is a rename, not a rewrite. Every getComponent() call becomes getOwner(), and the two overrides take the shared names with their parameters unchanged. I could keep the old names as extra delegating methods, but then the class would have two entry points for each hook and @Override would stop catching drift. The bodies still delegate to super.findGage and super.addDataReferences. Whether the base class keeps those names, or whether those calls should point at the new hooks, still needs a look so the compiler and the override chain agree.

Behaviour has to stay exactly as it is. The cast to LayeredCloudCover is still unchecked, so a non-layered cover still throws ClassCastException in the run setup. countErrors still runs every check and reports error 25259 with getName() when the cover is not layered. The deprecated accessors keep their odd mapping, where the temperature gage name is read from air temperature units. Only the receiver changes, provided getOwner() returns the same met component that getComponent() did, which I should confirm in the base class.

A test should dispatch importData and collectData through an AbstractLongwaveMethod reference and confirm that they reach this class. It should check that countErrors with a non-layered cover returns a count including that error and reports 25259. It should also check that the deprecated getters and setters still round-trip through the owner's air temperature units and dew point source.